The home screen's tool tiles use the wrong backgrounds. R.array.home_colors holds colour resource references, and the tiles apply their colour through setBackgroundResource. Reading that array as plain integer values gives each tile the wrong background. Each tile should show its intended colour.

Right now MainActivity fills `colors` with getIntArray(R.array.home_colors), and those values probably go into MainItem through buildMainItems. MainItem says its colour is a background resource id passed to setBackgroundResource. If the array entries are references like @color/..., getIntArray hands back resolved colour values, not ids, so setBackgroundResource gets an argument it cannot treat as a resource id. The array itself is fine. The fix is to read it as a TypedArray and take getResourceId for each entry. I could instead switch the adapter to setBackgroundColor, but that changes code I'd rather leave alone when reading ids fits the MainItem contract.

The array stays the same length, so the existing rule still holds: home_colors and main_titles need at least icons.length entries or buildMainItems throws. I'll use 0 as the default for entries that aren't references. I must call recycle on the TypedArray. A test should check that each tile's colour equals the resource id of the matching home_colors entry.